The per-device overflow menu in the device list uses an in-house popup class that duplicates what the standard AndroidX popup menu already provides. The menu should use the standard component, with the same items and behaviour, so there is less custom UI code to maintain.

Right now DeviceListFragment builds a popup.MenuPopup on each row's menu button, inflates R.menu.device_menu into it, and attaches a DeviceMenuListener. DeviceMenuListener implements MenuPopup.OnMenuItemClickListener and reads the RokuDevice from the anchor view's tag. The call pattern is already the same one androidx.appcompat.widget.PopupMenu offers: a constructor taking context and anchor, inflate, setOnMenuItemClickListener, show. So I can switch both files to PopupMenu and its nested OnMenuItemClickListener, and the listener's click handling barely needs to change.

I'm choosing the AppCompat PopupMenu over the framework android.widget.PopupMenu because it keeps the app theme consistent. The listener signature should still receive a MenuItem and return a boolean, but I need to check the exact method shape. I also need to find any other callers of popup.MenuPopup before deleting that class. A test should open the row menu and confirm each item still acts on the device stored in the anchor's tag.